Location fixes are not handled reliably. A satellite fix asked for as a single fix never ends the run, so the device keeps locating. If the address lookup for that fix fails, listeners never get the location at all. Timed locating also keeps firing after the app stops locating or switches to continuous locating. Each fix should reach listeners once, and stopping should really stop.

In the location listener, a good fix with location type 1 goes to reverseGeocode and then returns early. That return skips the stopOnFirstFix block, so a single-fix request stays running. The geocode callback dispatches only when it gets an address back. When the lookup fails, nothing reaches the listeners. I'll drop the early return and only dispatch the raw Location directly when the fix is an error or not type 1. That way a satellite fix is dispatched exactly once, either from the geocode result or, on failure, from a new else branch. That branch wraps the original AMapLocation, which the anonymous listener captures, so I'll mark the parameter final.

Timed locating is tracked by isTimedLocating, and nothing clears it when the caller stops or switches to continuous mode. I'll reset it in the public stopLocation and in the continuous start path, next to where stopOnFirstFix is cleared. The first-fix stop inside the listener should then call locationClient.stopLocation() directly instead of stopLocation(). Otherwise ending a single fix would also kill an ongoing timed run, which probably relies on single fixes. Tests should check three things. A type 1 fix during a single-fix run leaves the client stopped. A failed lookup still delivers exactly one location with the right latitude. After stopLocation, or after a continuous start, no further timed fixes arrive once the main looper advances past the interval.